Several list and grid screens add their divider decorations through classes with unclear names, written out in full at each call. This makes it hard to see which divider a screen draws. Each screen should use a clearly named divider from the adapter library, and nothing visible should change.

In the "more" grid of SelectPublishActivity, a four-column GridLayoutManager gets its decoration from cn.bingoogolapple.a.a.a.b_2, built from only the activity. Other screens use a_2 with a context and a drawable such as shape_line_main or shape_line_f0f0f0. These names tell a reader nothing, and the fully qualified form hides the dependency from the imports.

I'll use the named classes in cn.bingoogolapple.androidcommon.adapter, the package that already supplies BGARecyclerViewAdapter and BGAViewHolderHelper. BGAListDivider takes over from b_2 with the same single context argument. BGADrawableDivider takes over from a_2 at every drawable-based call site, with its arguments passed through unchanged. Wrapping the old classes locally would only add another layer of indirection. The grid case needs a check: BGAListDivider must give the same offsets and drawing under a GridLayoutManager as before, not only under a linear layout. A search for any remaining a_2 or b_2 uses is also needed. A test should confirm that every affected screen still builds and draws the same divider spacing.